When a child view with existing RelativeLayout or margin layout params is added to RLayout, the converted layout params lose their margins and relative rules, so the child ends up mispositioned. The conversion should keep all information the source params already carry.

The params-conversion method in RLayout, the one overriding generateLayoutParams for a ViewGroup.LayoutParams argument, always builds a RelativeLayoutParams through the constructor taking a plain ViewGroup.LayoutParams. That super constructor copies only width and height. Margins from a MarginLayoutParams, and the rules array and alignWithParent of a RelativeLayout.LayoutParams, are dropped. That is why views that were configured elsewhere, or moved in from another parent, lose their positioning once they land in this layout.

I'll check the runtime type before falling back. For a RelativeLayout.LayoutParams I'll use its copy constructor, which keeps the rules. For a MarginLayoutParams I'll use the margin copy constructor. Order matters, since a RelativeLayout.LayoutParams is itself a MarginLayoutParams, so that test goes first. RelativeLayoutParams needs matching constructors that delegate to super. The PatchProxy prelude stays as is. A test should convert params with margins and with an alignment rule and assert both survive, and also confirm plain params still convert.